The start-screen view that routes taps to the game's menu actions is hard to read. Its stored context field is misspelled, and the touch handler calls the tap coordinates `cord` and `cord_x`, which hides which value is vertical and which is horizontal. The second constructor also has a comment that repeats its Javadoc. Please tidy these names and the duplicate comment so the band and column logic reads plainly. Tap routing must not change, and the public `getContex()` accessor must stay callable under its current name.

The view keeps the context it was built with in a field named `mContex`. It uses that field to decode bitmaps and, in the touch handler, casts it to `BeginScreen` to get the display size and call the menu actions. The handler ignores anything except `ACTION_DOWN` and reads the touch point into `cord` (the Y value) and `cord_x` (the X value). It then sorts the tap by height. Strictly between `height * 330 / 800` and `height * 460 / 800`, it starts the game. From 460/800 up to but not including 630/800, it picks one of three columns split at `width/3` and `width * 2 / 3`. At 630/800 and above, it picks from another three columns.

Nothing here is broken. The names make the code harder to read than it needs to be. `cord` next to `cord_x` suggests the first is some general coordinate, but every band comparison is vertical and every column comparison is horizontal. Naming them `y` and `x` makes each condition read as what it tests. I also want the field spelled `mContext` so it matches the usual Android naming. The second constructor has an inline comment that restates the Javadoc above it, so I am dropping the inline one.

I considered renaming the public accessor `getContex()` along with the field, since it has the same misspelling. It is public, though, and other classes probably call it. Renaming it would mean finding and updating those callers, and I do not intend to touch any other file. So I am keeping the method name and only pointing its body at the renamed field. Fixing the accessor can be a separate change once someone has checked its callers.

This only works if nothing changes except the names. Every comparison has to keep its exact strictness. The start band is exclusive at both ends. The middle band includes 460/800 and excludes 630/800. The bottom band includes 630/800. The column splits use strict less-than. Taps above 330/800 still do nothing. The integer arithmetic in `height * 330 / 800` and the split expressions stays the same. The return value for non-down events and the cast to `BeginScreen` also stay as they are. Since all of this is private to the class, no other code has to change.

A test should pin down the routing, so a careless rename cannot silently change it. On a 1600-pixel-tall screen, taps just inside 660 and 920 should start the game, and taps exactly on either boundary should not. On a 480-wide screen, in each lower band, X values of 159, 160, 319 and 320 should pick the left, middle, middle and right actions. A tap at exactly 630/800 of the height should land in the bottom band, not the middle one.